In the replay screen's marker setup, the speed info window is built and shown in two places: once when the arrow marker already exists, once when it is first created. The two copies look the same but are written differently and can drift apart. Showing the window should be a single shared step, with identical behaviour.

Right now, in the branch where `arrowMarker` is non-null, the code resets the marker (cancels the animation, sets the period to 1, sets rotation to 0). It then builds a bitmap from `infoWindowView`, takes the marker's position, creates an `InfoWindow` with a -40 offset and calls `baiduMap.showInfoWindow`. The else branch adds a new marker through `baiduMap.addOverlay(markerOption)` and then does the same window steps inline. Both paths end in the same state: `infoWindow` points to a window anchored on `arrowMarker?.position` and it is shown. The duplication is the only problem. It is also why the offset comment sits in just one branch.

I'll keep the branch-specific marker work inside the if/else and move the window construction and `showInfoWindow` call after it, keeping the comment there. Because both branches leave `arrowMarker` assigned before that point, the position read afterward is the same as before. The `smallArrowMarker` block that follows stays as it is. A check should confirm the speed window appears 40 px above the marker on both first creation and reuse.